When the JSON landmark parser gets a response with several faces, it keeps only the last face in the named fields. But its point list piles up every face's points, so two faces give 166 entries instead of 83. The list should hold only the points of the face the landmark keeps, so that it matches the named fields and has a size callers can rely on.

In getLandmark(JSONObject), one FaceLandmark is created and reused for every entry of the "result" array. Each pass overwrites face_id and the named point fields, so those end up describing the last face. mPointList is only ever appended to, and for the JSON builder that is 83 entries per face. With n faces the list grows to 83·n, while the fields reflect only the last face. The list and the fields then disagree, and position 0 belongs to the first face, not the kept one. The simplest fix is to clear mPointList at the top of each loop iteration. Allocating a fresh landmark per face would change which object is returned, and probably other behaviour callers rely on. Clearing keeps the existing "last face wins" rule and makes the list follow it.

An empty result array still leaves the list empty. If parsing of some face throws, null is returned anyway, so a partially cleared list doesn't leak out. The Javadoc on mPointList and the two loop comments need rewording so they no longer describe per-face growth. A test should feed two faces with distinct coordinates. It should assert that face_id is the second face's, that the list has exactly 83 entries, and that the first entry matches that face's contour_chin.